On the category screen, the loading indicator can stay on screen after the goods list has loaded or failed to load. This happens for the hot, new and liked tabs and for ordinary categories. The indicator should go away once each goods request finishes, whether it succeeds, fails or is cancelled, so users are not left looking at a spinner that never ends.

In CategoryPresenter, the goods loader switches on categoryId. The value -1 calls getHotGoods, -2 calls getNewGoods, -3 calls getLikeGoods, and any other value calls getGoodsByCategory. Each chain composes threadTransformer(), maps to the records, applies pageFunction, and subscribes to onGetGoods. Nothing in these chains clearly hides the loading view when the stream ends. Whatever shows the spinner probably has no matching hide on the error or dispose paths, and perhaps not on success either. I should still check what onGetGoods and the error consumer do today.

I plan to add doFinally(hideLoadingAction()) to all four chains, right after threadTransformer(). doFinally runs on completion, on error and on disposal. Disposal matters here because put() registers the subscriptions and they can be cleared when the view goes away. Putting the hide in onGetGoods or the error handler would miss cancellation and would spread the same logic across several callbacks. Placing it after the thread transformer probably means the action runs on the main thread, which the view needs. The helper is new, so it has to be added to BasePresenter or wherever threadTransformer lives. It should hide the view's loading state and do nothing if the view is already detached. A test should check that the loading state is hidden after a successful response, after an error and after dispose, for each of the four branches.